The corner-radius getters on the preferences class have a stray doubled "t" (gettCtopleft, gettCtopright, gettCbottomleft, gettCbottomright). That doesn't match the matching setters, such as setCtopleft, and it makes the API confusing to read and easy to mistype. The readers should be named getCtopleft, getCtopright, getCbottomleft and getCbottomright. Every caller should use those names so the project still builds and the edge lighting still reads the same stored corner values.

In this service, two methods build the edge ring. Each one reads the display width and height, then pulls the four corner radii from the preferences object through gettCtopleft, gettCtopright, gettCbottomleft and gettCbottomright. Those values feed the RoundRectShape's outer and inner radius arrays. The setters are already spelled setCtopleft and so on, so the extra "t" in the getters is just a typo. I'm cleaning up the Preferences class at the same time: renaming parameters to value, naming the key fields for what they hold while keeping the stored key strings, and passing Context.MODE_PRIVATE explicitly. Fixing the getter names fits that work.

I'm renaming outright instead of adding correctly spelled aliases. Keeping both spellings would leave the typo in the API forever. Renaming makes the compiler point out every caller that still uses the old names. In this file, the only edits are the four reads in each of the two shape-building methods. The arrays, the RectF and the intrinsic sizing stay exactly as they are. Elsewhere, HomeActivity's corner seek bar initial value and the HomeActivityTest and StartActivityTest assertions need the new names. Other callers may exist, so a full build will confirm nothing else still refers to the old spelling.

The underlying keys ("topleft" etc.) don't change, so values users have already saved keep loading. The existing tests should pin that down: getCtopleft and getCbottomright must still return the stored 30 and 10 after the rename.